The deep-copy helper that Paint2.deepClone relies on is being consolidated under one name across the graphics code, and Region and other callers are moving as well. Paint2 still refers to the old copier and needs to follow so it keeps compiling and cloning as before.

Today Paint2.deepClone hands `this` to ObjectCopier.copy and casts the result back to Paint2. The cast throws ClassCastException if the copy is not a Paint2. Region does the same kind of per-item copying through DeepCopier.copy, and it is being switched to ObjectCloner.deepClone. So the palette3 package now offers ObjectCloner as the copying entry point, and Paint2 has to use it too. I keep the method body as a single delegating call with the same cast and the same ClassCastException behaviour. I only update the import, the section header, the comment and the call so they name ObjectCloner. I don't copy fields by hand in Paint2, because the copying should stay in one place.

I should still grep for any other ObjectCopier uses and check whether that class is being removed. A test should deep-clone a concrete Paint2 subclass and assert two things: the result is a distinct instance of the same type, and its state matches the original's.